The serialization setup in JsonConfigurator is hard to read and maintain. It refers to Kotlin class tokens through unclear helpers like j6.y_2.a and q6.b_2, and it imports Contour from a package that is moving to app.binding. It should use the standard Kotlin reflection names and the new Contour location.

Right now JsonConfigurator builds a serializers module through v9.c_2. It gets the class tokens for LocalAsset and Contour by calling j6.y_2.a, and it types them as q6.b_2. It registers a LocationSerializer for LocalAsset. For Contour it registers a ResourceIdSerializer, which is given null paths when there is no resolver. Those helper names say nothing about what they are. The related serializer files in the same package are being moved to the real kotlinx.serialization and Kotlin names, for example SealedClassSerializer, KSerializer and Reflection.getOrCreateKotlinClass. This file should match them.

I will swap each j6.y_2.a call for Reflection.getOrCreateKotlinClass and type the results as KClass. I will also change the import from binding.Contour to app.binding.Contour, since the effects code is switching its import to that package too. v9.c_2 and the rest of the module logic stay the same, so the same serializers are registered for the same classes. A test should check that LocalAsset and Contour values still encode and decode through this module, including the case where the resolver is null.